In high-resolution mode, an unbound texture region drawable is drawn at half its requested size the first time it initializes. A 200x100 draw ends up as a 100x50 draw. Only the backing region should be halved. The drawn output should keep the requested dimensions so that layouts render at the correct size.

When the asset is loaded and the drawable is not yet initialized, and `unboundRegion` is still null, the draw method divides the `width` and `height` parameters in place when `AssetConfig.isHighResolution` is set. It then builds the `TextureRegion` from them. Because the same locals are used further down to actually draw, the halving leaks into the draw call. The comment even says the halved size is what gets drawn. That is the bug: the halving was only meant to size the region.

The fix is to copy `width` and `height` into separate region-size locals, halve only those, and build the region from them. The draw parameters stay untouched. The reset path, which calls `setRegion` on the existing region, doesn't touch width or height, so it needs no change. The comment should also be updated. A test should check that in high-res mode a 200x100 draw produces a 100x50 region while the draw still receives 200x100. Outside high-res mode, the region should match the requested size.